When the app process is killed in the background and Android later restores an activity from its saved state, the restored activity reuses the activity id it had saved. The id counter in the new process starts again from 0, so that old id can clash with an id a fresh activity in the new process already holds. The restored activity then attaches to that other activity's injected component and presenter. Ids saved by an earlier process should be ignored, so that only a same-process recreation, such as a rotation, reuses its component.

At the moment, onCreate takes the id from savedInstanceState whenever a bundle is present and otherwise calls NEXT_ID.getAndIncrement(). componentsMap is static and keyed by that id, and getOrPut builds a ConfigPersistentComponent only when the key is absent. That works for rotation. After process death, though, the bundle survives while NEXT_ID and componentsMap are reset. A restored activity carrying, say, id 0 can land on the component that a newly started activity in the new process took for id 0. Two activities then share one component, and the onDestroy cleanup of one probably drops the entry the other still relies on.

I need a way to tell whether a saved id came from the current process. I'll generate a random UUID once per process as a companion-level value, store it next to the id in onSaveInstanceState, and reuse the saved id in onCreate only when the stored token matches. If it doesn't match, the activity takes a new counter value like any fresh activity. I considered seeding NEXT_ID from a random or time-based starting point, but that only makes a collision less likely. Comparing a process token rules it out. Bundles saved before this change have no token, so getString returns null and the activity gets a fresh id, which is the right fallback.

The companion initializer runs once per class load, so every activity in the process shares the same token. A test should rotate an activity and check that the component instance is the same afterwards. It should also restore a bundle saved with a different token whose id matches a live entry, and check that the restored activity gets a new id and its own component.